The read-only lock check in the form field factories still reads `sortCodeS` from the attachment constants class under the listeners package. That constant should come from the shared constants class under the constants package, so every field type takes the lock rule from one place.

AutoCompleteFactory builds the auto-complete field. In Edit or Clone mode, when the field's icon id is 0 and its serial flag equals `AttachmentConstants.sortCodeS` or "SI", it disables the field, makes it unclickable and hides the cursor. The button, choice view and auto-complete field builders use the same check and the same import. The constants are moving to `com.lordero.taskease.locationaware.constants.Constants`, so the old import has to go in all of them. I only change the import and the one reference to `Constants.sortCodeS`. The condition, the comparison with "SI" and the locking calls stay as they are. I am not inlining the literal here, because the other factories compare against the same shared value.

I still need to check that `Constants` declares `sortCodeS` with the value the old class had. Otherwise Edit and Clone would start unlocking, or wrongly locking, fields. I also need to find any other users of `AttachmentConstants` before that class is dropped. A test should cover Edit mode with icon id 0 and a serial of sortCodeS, and check that the field comes out disabled with no cursor. It should also cover a nonzero icon id and check that the field stays editable.